When a JSP page has an include directive followed on the same line by more content, the DOM builder loses the text after the include. In the example, a page import that comes right after `<%@ include file="/_common/units.jsp" %>` disappears. Everything after an include on its line must be kept, so that converted pages don't silently lose code.

The JSP DOM builder already turns include directives into `directive.include` elements. When a second directive, such as `<%@ page import="java.util.Date" %>`, follows directly on the same line, its text is probably dropped. The likely cause is that the include handling consumes or skips the rest of the line instead of continuing the parse right after the closing `%>`. I'll need to look at the include-directive path in JspDOMBuilder to confirm where the remainder of the line goes. The fix should resume scanning at the end of the directive, not at the end of the line. I don't want to special-case page directives, because any trailing content could be affected.

For the test, I'll reuse the existing FRONTPAGE_PAGE fixture. I replace its `<% int count = 2; %>` scriptlet with the include followed immediately by a page import. Then I call `context.validate()`. The test should check two things: the include element exists with `file='/_common/units.jsp'`, and "java.util.Date" still appears in the root element's text value. Checking that value with assertNotEquals against -1 needs a new static import.